The flow that saves a bitmap and opens the save screen is written out by hand in more than one activity, including SquareArtActivity and ArtActivity. Each copy builds its own intent with the image path and a sharing message, so they can drift apart. Save-and-show should behave the same everywhere.

Right now SquareArtActivity.save() and ArtActivity's save path each build an Intent to SaveActivity by hand. Each puts "imagePath" from SavedImageHelper.saveImage and a "twitter_message" extra, then starts the activity. SquareArtActivity uses save_image_created followed by app_name for the message. ArtActivity uses art_twitter_message instead. SavedImageHelper already owns the saving step, so I'll give it a static method that takes an Activity and a Bitmap, saves, fills both extras and starts SaveActivity. It needs an Activity, not a plain Context, because it starts an activity. SquareArtActivity then drops its Intent and SaveActivity imports.

One change in behaviour to check: ArtActivity will now share the generic save_image_created plus app_name text instead of art_twitter_message. I need to confirm that is acceptable, and whether art_twitter_message is still used anywhere. saveImage can return null on an IOException. That null still reaches SaveActivity as the path, exactly as before, so SaveActivity's handling of it probably needs a look. Separately, the same rotate-after-decode block is repeated in ArtActivity and ThumbnailTask, so I'll fold that into a BitmapUtils.decode overload taking an orientation. A test should pin down that the started intent targets SaveActivity and carries the saved path and the expected message.